The news detail screen's bound reference for unregistering a YouTube player no longer fits the rest of the app. It is still built on ad-hoc runtime types instead of the standard Kotlin function and reference classes, and it still calls the fragment's old unregister method name, which BaseVideoFragment has renamed. The news detail screen needs to compile and release its players correctly again.

Today UnregisterPlayerRef extends jvm.FunctionReference, implements functions.Function1 and returns core.Unit.INSTANCE. The sibling references, in the session detail screen and in the news RegisterPlayerRef, are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.FunctionReferenceImpl, so this class should match them. FunctionReferenceImpl's constructor takes one more trailing int than the old base class, so I pass 0 there, as the other references do. I also put the super call first in the constructor, ahead of the comment. In invoke, the receiver is cast to NewsDetailFragment and the call goes through BaseVideoFragment, which now has unregisterPlayer in place of unregisterYoutubePlayer, so the forwarding call has to use the new name.

The name and signature strings passed to super still say unregisterYoutubePlayer. The session and LorbeLor registrars now use the new name in those strings, so this mismatch needs a look before anything relies on the reference's reflective metadata. The unused NewsDetailFragment.factory local stays. A test should check three things. Invoke forwards the same id to the fragment's unregister method and returns Unit.INSTANCE. A receiver that is not a NewsDetailFragment fails with ClassCastException. The class is usable as a Kotlin Function1.